The login and profile code names its asynchronous result callback DataCallback3. That name gives no hint of what the type is for. We want one descriptive callback type used consistently across the verify callbacks, the profile API and the login client, so readers can tell what these parameters are.

SeedCallback implements DataCallback3<IdentifyResult>. Inside onDataReceived, when the result is null or has an empty nextStep, it builds an anonymous DataCallback3<Void> with onProgress and the other hooks. MailTokenCallback, UserProfileApi, ProfileLoginClient and LwpOAuthProvider lean on the same type, in their locals, their parameters and the javadoc that says results arrive through the callback. The type itself does its job. Only the name DataCallback3 is the problem, because it says nothing about its role.

This is a pure rename to AsyncCallback. The method set stays the same, so onDataReceived, onProgress and the rest keep their signatures, and behaviour does not change. I'm not adding an adapter or keeping the old name around as an alias, because that would leave two names for one concept. Every implementer and caller has to move in the same step. That includes the raw-typed local in ProfileLoginClient and the comments that mention the old name. The imports in each file need a look too. The real check is that the project compiles with no DataCallback3 references left and that the existing login-flow tests still pass.